When full mzBIN generation is on but MS1 is not included, the calibrated mzBIN file comes out with MS1 spectra mixed in. The calibrated file should hold only the calibrated MS2 spectra, whatever the full-mzBIN setting, so downstream readers get the content they expect.

Right now `mzBinSpectra` is filled from `rawSpec`, one `toMzBinSpectrum()` per entry. Then, when `includeMs1 || generateFullMzBin` holds, the block that reads `spectra` probably appends MS1 spectra to that same list. After that, the `!includeMs1` branch writes ".mzBIN_calibrated" from `mzBinSpectra`. So with `generateFullMzBin` on and `includeMs1` off, that branch writes a list that has already been extended, and MS1 ends up in a file that should be MS2 only.

I want to take a copy of the list right after the `rawSpec` loop and before the MS1 block runs. The calibrated writer in the `!includeMs1` branch then uses that copy. I prefer this to reordering the writes, because the full-mzBIN path can keep using `mzBinSpectra` as it does now. The copy is shallow, but both writers only read the spectrum objects, so sharing them should be fine. A test should set `includeMs1` false and `generateFullMzBin` true, then check that the calibrated file holds exactly the MS2 spectra while the full output still has MS1.